The success code 10000 for protocol responses is written as a bare literal in many places, including the whole-book purchase alert handler. Each call site should refer to one shared, named success value, so the meaning is clear and the value cannot drift between callers.

OpenWholeBookPurchaseAlertNdAction shows a PayBubbleView only when value.resultState equals the literal 10000. The comment above that check explains what the number means. The same magic number is repeated across response classes and callers, such as the isSuccess methods, AutoLoginHandle, ChapterCatalog, PageLoader, and the book store holders. There is no single place that says 10000 means success. I'll give NetReader, in the netreader package, a RESULT_OK constant and point every comparison at it. I'm not routing this call site through an isSuccess helper because many response types may not have one. Using a constant keeps each condition exactly as it is.

The behaviour must not change. Any other resultState still skips the bubble and falls through to the existing error path, and the isDestroyed guard stays as it is. Most files need a new NetReader import. The existing "10000" comments still read correctly. A test should check that a response with resultState 10000 still counts as success and that other values still do not, which confirms RESULT_OK equals 10000.